The share-image code in the altitude detail screen reaches the chart layout through an explicit cast of the view binding to FragmentSportDetailAltitudeBinding. The fragment is already generic over that binding type, so the cast is redundant noise. It should be dropped so the code reads cleanly, with no change in behaviour.

The fragment extends SportDetailBaseFragment with a generic parameter, and the class header probably fixes that parameter to FragmentSportDetailAltitudeBinding. In that case getViewBinding() already returns the concrete binding type. The code that builds the share bitmap still casts the result by hand before reading rlChart. If the type argument is what I expect, that cast does nothing. It also hides the link to the generic parameter, because someone changing the type argument would not see the compiler flag this line.

The fix is to read rlChart straight from this.getViewBinding(). Before I do that I need to confirm that the type argument in the class declaration really is FragmentSportDetailAltitudeBinding. Otherwise the field access will not compile. The checkNotNullExpressionValue call, the bitmap creation, and the layout-size concern in the following comment all stay as they are. No runtime behaviour changes, so no new test is needed. A successful compile is the check, and a share-image smoke run would confirm nothing regressed.